The network client thread for analyzers loses and garbles data. A lone ENQ from an ASTM analyzer is thrown away, so it is never acknowledged and the session stalls. When the analyzer disconnects, the thread keeps polling instead of ending. In several readers the delivered text repeats earlier bytes, so records come out duplicated. Vitek Compact, Seamaty, Mindray C3100 and Mindray BS240 Pro also have no handler reachable by their names. I want every byte delivered once, control-only messages handled, disconnects ending the thread, and these four machines saving results like the others.

The run loop drops any non-null message that is blank after `trim()`, and it sleeps 100 ms only when `readMessage` returns null. `trim()` strips every character at or below space, so a message made of one ENQ looks blank and never reaches `processMessage`. The ASTM handlers answer ENQ with ACK, so the analyzer waits forever. I will drop only truly empty strings and let control-only or whitespace-only messages through. The handlers then have to cope with input like a bare CR, which I should check. I will also reword the comment above that check so it still matches.

`readMessage` guards the readers with `getInputStream().available()` and returns null when it is zero. That stops the readers from blocking before data arrives. But `available()` is also zero at end of stream, so a peer that has shut down looks the same as a quiet peer, and the thread spins on 100 ms sleeps for good. I will replace the guard with a blocking one-byte peek on `inFromEquipment`: mark, read, and reset if a byte came. A -1 means the equipment has gone, so I clear `running`, return null, and the loop exits. This relies on `inFromEquipment` supporting mark/reset, which I still need to confirm. The thread will now sit in a blocking read while idle, so only closing the socket wakes it, not clearing `running`.

The readers build `line` character by character and append it to `message` at each control character, but they never clear `line`. Each later append repeats everything read since the start, so frames get duplicated in what the handler receives. Clearing `line` after each append in the default ASTM reader, the FUJIFILM_NX700 reader and the two readers that ACK each control character fixes this. In the FUJIFILM reader the reset belongs after STX, before the body is gathered up to ETX.

For the four new machines, the handler class name comes from the equipment-name switch. The default branch keeps the name's case and only strips spaces and hyphens. "VITEKCOMPACT" would then resolve to a class that does not exist, since the new classes use mixed case. So I will add explicit cases mapping MINDRAYBS240PRO, VITEKCOMPACT, SEAMATY and MINDRAYC3100 to their classes. The tests should check three things over loopback. A lone ENQ must get 0x06 back, and shutting down output must end the client thread. A full ASTM, STX or MLLP session for each name must save exactly its two result rows, with nothing duplicated. Two machines of the same family must each keep their own machine id.